The remote config fetch logs and checks success through calls whose names are unclear and don't match the logging or task APIs. Overrides are also read from a different place than the override screens write to. Fetch results should be logged and judged correctly, and an override typed in the debug screen should actually take effect.

Right now the fetch listener logs with Timber.b and decides success with task.b(). Both names are unclear. The calls I expect here are Timber.d for debug output and task.isSuccessful() for the result. I'll switch to those and keep the rule unchanged: fetched values are activated only on success and only when EnvironmentUtils.isDebug() is false. The completion signal still fires in both cases.

readOverride currently goes through drivemodeConfig.getOverrides().getString("remote_configs", key). The remote-config and A/B override adapters now read and write through getExperimentConfig().getOverwrite and setOverwrite. So the reader has to use that same accessor, or values entered in the screen would never reach readOverride. A blank value still maps to null, so the remote value wins.

I still need to check that DrivemodeConfig exposes getExperimentConfig and that the experiments config provides getOverwrite and setOverwrite. A test should pin down three things:
- A value stored with setOverwrite under "remote_configs" comes back from readOverride.
- A blank value yields null.
- activateFetched runs only on a successful, non-debug fetch.